Two playback bugs in the lyric player screen. On the last song, pressing Next shows the "already the last song" toast but also stops the music that is playing. The same happens with Previous on the first song. Also, a song dropped while it is still preparing can start playing anyway once it is ready. Pressing Back, closing the screen or switching songs should keep it silent.

Right now the btnNext and btnPrevious handlers call mp.stop() before they check the bounds. The check is songIndex < songCount - 1 for Next and songIndex > 0 for Previous. So at either end the player is stopped even though no new song loads, and only the toast appears. The fix is to move the stop inside each bounds check, so it only runs when songIndex actually changes. Second bug: the onPrepared listener calls player.start() on whatever player finished preparing. A player we have already replaced still starts when prepareAsync completes. I'll start only when player == mp, meaning the player that finished is still the current one. The Player class clears its prepared listener in stop() for the same case, but I still need to check how mp gets replaced or cleared on back and on destroy.

For tests, I'll pin down that Next on the last song leaves the second player in STARTED. I'll also split the pause/resume test from the one that checks the paused first player ends STOPPED after destroy.